The item-click handler in Second uses the opaque names i, l and ik for the clicked position, the row id and the launch intent. Other screens in the app have the same problem. These should read clearly so the next person can follow what gets forwarded to ThirdB, and nothing should behave any differently.

Right now Second's item-click listener takes the parameters adapterView, view, i and l. It builds an Intent called ik for ThirdB, puts MyPosition under "subpost" and i under "value", then starts the activity. I am renaming i to position, l to id and ik to intent, which matches the names Android uses for these parameters. The extra keys "subpost" and "value" and the values they carry stay exactly as they are, because ThirdB probably reads them by those keys. The comment about the 0-based category index still applies unchanged.

Other files get the same kind of cleanup. lin1 becomes panel, lay1 becomes retryPanel, and ExternalString and text91 become shareText and message. The comment in ShareAppAct that names the string has to follow the rename. Nothing changes at runtime, so a test only needs to confirm that tapping a row still opens ThirdB with the same "subpost" and "value" extras.